The leg-swing code in the walking animation of Modelnuker's setupAnim method is cluttered. It multiplies and scales by 1.0F for no reason, which hides the simple rule that the legs move in opposite phase. Tidy it so it reads plainly, with the on-screen animation exactly as it is now.

Today `m_6973_` sets `left_leg.f_104203_` to `Mth.m_14089_(limbSwing * 1.0F) * -1.0F * limbSwingAmount`. It sets `right_leg.f_104203_` to the same expression with `* 1.0F`. The multiplications by 1.0F do nothing, and the left leg's `-1.0F` factor is just a negation. All of this makes the opposite-phase relationship harder to see than the comment beside it suggests. I'll drop the unit factors and write the left leg as a negated cosine, so the two assignments visibly mirror each other.

The result must not change. Multiplying a float by 1.0F is exact, so the argument to `m_14089_` is unchanged. Moving the sign from a trailing `* -1.0F` to a leading unary minus only flips the sign bit, with the same magnitude. The existing example comment still holds: swing 0 with amount 0.5 gives right 0.5 and left -0.5. A test should pin exactly that, plus a nonzero limbSwing where the left value equals the negated right value.